ConditionalContentRenderer needs a clickable card entry point (its kind 0) and a clickable surface entry point (its other kind) on RenderUtils, and neither exists. The renderer should resolve both. If either is ever reached, it should fail loudly and say that material3's Card or Surface does this work.

RenderUtils today is an abstract class holding static references such as threeStateKey, which point at AccountListItems entries for ScreenRenderer. It has nothing ConditionalContentRenderer can call for its card or surface branch. So that renderer has no target for either kind. I'm adding two public static methods with the argument order its callers probably use: changed flags, a HashNodeBase content, a ClickAction, the Composer, ContentColors, a ModifierChain2, a Shape and an enabled flag. I need to check the call sites to confirm that order before settling it.

I won't reimplement a card or surface here, because the real material3 Card and Surface already draw these. A copy could drift from them. Instead, each method throws UnsupportedOperationException with a message naming the component that does the work. This follows the same approach I'm taking with ComposableHelpers.renderContent, IconCache.load and IconBox.show. A test should check that the renderer resolves both methods, and that calling either one throws with its own message.